When the PIN form is submitted with an empty or non-numeric number field, the click handler throws and the app crashes. The user should instead get an error reported through the form's usual result path, and no verification should start.

Right now onClick builds a new RSKSWICRProtocol from the id field, the number field parsed with Integer.parseInt, and an empty byte array. Then it starts a thread running PasswordCheckTask. parseInt throws NumberFormatException on an empty string, on non-digits, or on a value out of int range. Nothing catches it, so the exception escapes the click listener on the UI thread and takes the app down.

I'll wrap the protocol construction in a try and catch only NumberFormatException. I'm not validating the text up front, because catching the exception also covers overflow without duplicating parseInt's rules. In the catch I set resultCode to an empty string and resultMessage to the exception message. Then I post what=2 through pinForm.handler and return, so no thread starts with a stale or null protocol.

I still need to confirm that the handler treats message 2 as the error/result display. It is probably the same path PasswordCheckTask uses.

Tests should check three things: empty input does not crash and starts no task, non-numeric input does the same, and valid digits still start the check.